The observers and listeners around the app locker read values they never use: a throwaway copy of MainActivity.initFlag, a placeholder AppLockerService.instance, and a no-op call on the companion. This is noise that confuses readers. Also, the eagerly built service instance, created outside Android's lifecycle, should go.

In LockedAppsObserver.onChanged, the local `i` copies MainActivity.initFlag and is never read. `placeholder` holds AppLockerService.instance and is also never read. AppLockerService.Companion.getClass() does nothing useful. AppListStateObserver, ForegroundAppListener and ThrowableLogger carry the same dead reads. Worse, the `instance` field in the service companion builds an AppLockerService with a plain constructor call the first time the companion is touched. That object is never started by Android, so it is at best wasted and at worst misleading.

Deleting only the local reads would leave `instance` and `initFlag` as unused declarations. So I'll remove the whole set together: every read, the `instance` field, and MainActivity's companion holding `initFlag`. I'll also drop ThrowableLogger's now-unneeded import. lockedPackages must stay, because the observer refills it in place and ForegroundAppListener checks that same list. Before dropping them, I still need to search the rest of the project for any other users of `instance` or `initFlag`. A test should confirm that observed package names keep their order and duplicates, and that an empty update clears the shared list.